Event logging goes through several interchangeable entry points, and all of them forward to the same analytics call. These are `EventTracker.track`, `EventTracker.logEvent`, the `EventLogger` alias and `CommonUtils.logEvent`. Callers should use one canonical logging call so the API is consistent and there is less to maintain.

The permission screen logs "grantUsage" and "grantFloat" through `EventLogger.log`. Each is logged once per activity, guarded by the `usageLogged` and `overlayLogged` flags. `EventLogger.log` only forwards to `EventTracker.logEvent`, which calls `AnalyticsAgent.logEvent`. `EventTracker.track` and `CommonUtils.logEvent` are redundant in the same way. I'm keeping `EventTracker.logEvent` because its doc already describes it as the app's one event logger, and the `String.logEvent()` extension already routes through it. Keeping an alias, or picking `track` instead, would leave duplicate entry points in place. Event names and the once-only guards stay exactly as they are, so analytics output shouldn't change.

Deleting `EventLogger`, `track` and `CommonUtils` means every caller has to move over. In this activity that means swapping the import and the two calls. The service code needs the same for "RateDialog", "unlock" and "lock". `CommonUtils.addSuppressed` goes too, so any remaining users of it still need a look. A test should confirm that each permission grant sends its event name to `AnalyticsAgent.logEvent` exactly once.